The club-affairs UI test class only walks the happy paths of the club jobs, so the rules behind them go unchecked. Nothing covers the audit letter being refused when empty or when the server says no, the notice form's required fields and title targeting, paging on the notices and activities tabs, the party-branch screens (no branch, the leader form, memorabilia) or a second user seeing notices. The tests also leave their club rows in the shared store for later tests, and they wait on fixed delays for fragment views. Add coverage for these rules and make the suite clean up after itself and stop depending on timing.

Today each test seeds people, a club and its rows through ClubAffairsRows, starts MainActivity, signs in through TestSupport.signIn and drives the screens through a stack of ActivityControllers. The club rows are never removed. The store is shared, so later tests, mine included, would find extra clubs, members, notices and friendships. That would break any count-based assertion, such as the footer paging or "商会名录(3)". I want an @After hook that drops every row the test created. For a club, that also means every table keyed by communityId. ClubAffairsRows needs to record what it inserts and offer a dropAll, plus a set method so a test can change a row the way the web site would. I want the drop driven by what was added rather than by wiping whole tables, so other tests' baseline data stays.

The second weakness is timing. One test clicks finish_clubMainAct and then waits a flat 200 ms before typing into the notice form. Several tests call findViewById on a RecyclerView that lives in a fragment, and that view only exists once the fragment transaction runs. I'll add a view(activity, id) helper that idles until the view exists and then returns it. I'll also make open() wait until some fragment of the new FragmentActivity has a view, because every screen opened this way shows one. manage() should wait on the menu list existing and not just on its child count. text() should tolerate a missing view and return null, so an assertion fails cleanly instead of throwing.

For signing in as a second member, I'd rather drive LoginActivity for real: set the phone and password, click log in and wait for it to finish. Meanwhile the home screen is paused and stopped, then restarted, because on a device the login screen covers the home screen. That gives me a way to switch users inside one test: go back to the bottom screen, pick the message tab, sign in again, reopen the club. I use that path to check that a notice aimed at the title "理事" is seen by its holder and not by a plain member. Both should still see a type-0 notice.

The new tests each pin a rule. For certifying, an empty letter shows the toast "请确定推荐内容" and no dialog. After the manager's authority is cut to "bulletin", the server's "没有权限" appears in the dialog, the screen stays open, the member's letter stays empty and no letter row is written. The notice form refuses a missing title, content and picture with their toasts and creates no notice. Then, with a title ticked, it stores type "1" and a titleId starting with the director's id. The notices and activities tabs each show 11 rows for 12 items, ten plus the footer. A clickable "Load more" brings the count to 13 and ends on "No more items". The notices and activities tabs share a layout id, so I find the visible fragment's list rather than the activity's first match.

For the party branch, a club without a branch shows the no_data_party message in 党建管理. The leader form demands a name, duties and a photo, and adds no leader until all three are given. Editing an existing leader changes only the duties and keeps pic "upload/w.png". Posting memorabilia hides the "选择对象" section, stores the title and an "upload/" picture, and reopens 党建管理 with currentFrag 11.

Edge cases to watch: while a second user is signed in, the stack must be unwound to MainActivity first. The seeded activities in the paging test go through forwardedActivity, which uses add, so they are cleaned up too.